The location updates receiver still uses the old context-taking helpers for analytics logging and for saving the last known location. They come from the `analytics` and `preferences` packages, and `LocationException` comes from the `core.util` package. The rest of the app is moving to the shared utilities under `nz.co.zenteto.util`, which hold their own application context. This receiver should use those too, so that it reads and writes the same stored location and event stream as everything else, while the significant-move behaviour stays unchanged.

Right now `handleSignificantMove` reads the last location through `LocationPreferences.getLastLocation(context)` and measures the distance to the current fix. If that read throws `LocationException`, it logs a "location_change" event through `EventLogger.logLocationEvent` and saves the current fix with `LocationPreferences.saveLastLocation`. Otherwise it does the same logging and saving only when the distance is at least `FusedLocationProvider.minDistanceChangeMeters`. When the move is below that threshold, the old saved point stays, so small moves add up until they cross it.

I'm switching to `AppSettings.getLastTrackedLocation()` / `setLastTrackedLocation()` and `EventTracker.trackLocationEvent`, and taking `LocationException` from `nz.co.zenteto.util`. These utilities keep their own context; the test base sets a static `context` field on them to the application. So I no longer pass the `Context` into these calls, but `handleSignificantMove` keeps its `context` parameter.

Control flow has to stay exactly as it is. The exception path leaves `distance` at 0, so only the catch branch logs and saves. This assumes the new getter still throws `LocationException` when no usable location is stored, rather than returning null; `distanceTo(null)` would crash, so I should confirm that. The `>=` comparison stays.

A test should pin down four cases, using the shared test base so each test starts with a fresh process:
- With nothing stored, one event is tracked and the location is saved.
- A move at or above the threshold saves the new point.
- A smaller move leaves the stored point unchanged.
- Two small moves that together cross the threshold trigger a save.

Other callers of the old helpers probably need the same migration.